DimensionHelper gets its Koin container through an unclear local interface, getHeadphoneState, whose getKoin returns an unclear FenceApi type. It should take part in dependency injection through Koin's own component contract. Then callers receive a real Koin instance and the class matches the other Koin consumers in the app.

Right now DimensionHelper implements setOnTabChangedListener and getHeadphoneState. Its getKoin override returns FenceApi by delegating to getHeadphoneState.GradientDnsDTO.GradientCard0(this), which is the interface's default implementation. Nothing about that type says it is the Koin container, even though the method is named getKoin. ChatNavigator and CustomItauFontTextView follow the same pattern, so I'm moving them all to org.koin.core.component.KoinComponent at once and making the return type org.koin.core.Koin. I'm keeping the delegation shape and only routing it through KoinComponent.GradientDnsDTO.GradientCard0(this), so the lookup keeps going to the default implementation. Whether that nested accessor really exists on KoinComponent still needs a look before this compiles.

The setOnTabChangedListener side and the Data(ReportProblemData) override stay as they are. Other classes that still reference getHeadphoneState or FenceApi will probably need the same treatment. A test should check that getKoin on a DimensionHelper returns the same Koin instance the application started with.